The Javadoc comments in the Robolectric test classes still talk about issue numbers ("Issue 6", "Issue 7") and past "slips", such as a changed price-list line that was not saved or a removed quote that kept its "accepted" flag. Readers need comments that say what each test checks now, with no history attached.

QuotesTest opens with a class comment that begins "Issue 6:" before it describes the catalog, products, price lists and quotes reached from the "tecnico" main menu in Italian. Two of its test comments are framed as past mistakes. priceListAddsAndChangesALine mentions "the slips", the discount step after a comma and a changed line that was not saved. savedQuotesSearchAcceptOpenAndRemove mentions a removed quote leaving its "accepted" flag behind. Issue numbers go stale, and wording about bugs makes a reader wonder whether the test checks the bug or its fix. ManualWarrantyTest has the same "Issue 7:" prefix, so I fix both files in the same pass.

I am changing only the wording. I drop the issue prefix and restate each slip as the behaviour the test asserts: a changed line is saved, and removing a quote drops its "accepted" flag. I could delete those test comments entirely, but they point at edge cases that are easy to miss in the method names. No test logic, annotation or assertion changes, so the tests should behave exactly as before.